Several classes carry casts that do nothing. Fragments cast getActivity() to Context, the adapters cast typed list elements to the type they already have, and MyData casts float arithmetic to float. The compiler and lint warn about these, and they add noise. The wanted outcome is the same behaviour with the redundant casts gone, so the warnings clear and the code reads plainly.

In QuickSpecListFragment, onCreate, onCreateView, onResume and the method that marks the back button all assign (Context)getActivity() to a local Context. getActivity() returns an Activity, which is already a Context, so each cast changes nothing and only sets off a redundant-cast warning. I will drop the cast and keep the local variable and its type, since later code uses it as a Context and casts it back to Activity for findViewById. A cleaner path would be to call getActivity() directly there, but that goes beyond a warning cleanup and I'd rather not change how the back button is looked up.

The same pattern appears in QuickSpecSearchFragment, including a final local and one in onPause. The list adapters cast groupList.get(position) and productList.get(position) although the lists are probably already generic. In MyData, (float)100 and the outer (float) cast are unneeded because the expression is already float. Removing them keeps 1 - dcRate/100 in float math, so the result does not change. None of this alters runtime behaviour. The project only needs to build cleanly, plus perhaps a quick check that the discount factor still comes out the same.